SLD geometry elements are not decoded, and they are not encoded either. The geometry-type unmarshaller sits commented out in the decoder schema configuration, and its marshaller is commented out on the encoder side. The note says the geometry element name and GeometryValue class cannot be told apart from their twins. Symbolizer geometries should round-trip: a property name, or otherwise a geometry expression.

Today the decoder configurator registers every SLD type unmarshaller except geometryType. That registration is commented out, and the note says FilterNames.geometryElement and GeometryValue have no distinguishable twin. So Geometry content inside symbolizers has no binding. ExpressionReader is written around that ambiguous element: it tests isAt(FilterNames.geometryElement) and reads a GeometryValue, and any other element is read as a PropertyName. I don't want to invent a way to disambiguate that element. Instead I'll make the reader branch on the OGC Function element and read it as an ILcdOGCExpression into setSecondGeometry. Any other element is still read as a TLcdOGCPropertyName into setFirstGeometry, looked up by its own name. Function is a distinct filter name, so the ambiguity goes away and the registration can be turned back on, using the ALinXMLTypeUnmarshaller base and the new context types.

On the encoder side, ExpressionWriter and its registration in the encoder config change in the same way. The property name still takes precedence over the geometry, which is written as Name.Function, and the Geometry model needs the first/second accessors. Edge cases: when unmarshalBaseType returns false nothing is set, and an existing Geometry keeps any field that is not overwritten. Tests should round-trip a PropertyName geometry and a Function geometry, and check that a Geometry with both set writes only the property name.